The servlets guard against duplicate form submission through a start/finish pair of helpers, but each one calls it under a different name: initRequest, prepareTransaction, finishChanges, finishRequest, finishTransaction. The warehouse create handler should use the same duplicate-submission guard and submission logging as every other data-entry servlet, so the behaviour is consistent and easier to maintain.

In the warehouse create handler, modes 4 and 5 call initRequest before enforcing the entry limit and building the insert. After db.execute and db.getLastInsertId, they call finishChanges, then log the activity and set the notice. The other servlets do the same job with a different mix of names, so readers can't tell at a glance that this is one pattern. I'm standardising on checkResubmission at entry and logSubmission right after the write succeeds. The fact that two helper names sit side by side in several files suggests the old names probably just forward to these, but I still need to check that before relying on it. I'm keeping the call positions exactly as they are: the check stays first, before enforceEntryLimit, and the log stays after the insert but before logActivity.

The edit, reorder-level and payment-voucher servlets need the same rename. Once every caller is moved, the old helper names in BaseServlet can probably be dropped, but I need to look for any remaining callers first. A test should check two things: submitting the same create form twice registers only one warehouse, and a normal first submission still returns the new ID in the notice.